The birthday members list loads each member's photo in two passes. The first pass reads only from Picasso's cache. On a cache miss it starts a second, network-backed load from inside the error callback, and that load carries its own copy of the success and error handling. The result is nested, duplicated callback code, and an uncached photo needs an extra round trip through the error path before it is fetched. Each photo should load in a single normal request. The letter avatar should appear whenever that request fails.

Right now BirthdayMembersAdapter loads a non-empty `item.image` through `Constants.decodeUrlToBase64` with `NetworkPolicy.OFFLINE`. When the image isn't cached, the outer `onError` fires and builds a second Picasso request without the policy. That inner request repeats the `onSuccess` visibility swap. Its own `onError` builds the round `TextDrawable` from `ImageUtil.getTextLetter(item.name)` and `ImageUtil.getRandomColor(position)`. So a cache miss is treated as a failure, and the real failure handling sits one level deeper, inside duplicated code.

I'll drop the offline policy and make a single request with Picasso's default behaviour. Picasso probably still uses its cache before the network by default, so cached photos should still display without a separate cache-only pass. The existing outer `onError` then does what the inner one did: it builds and sets the letter drawable, hides `imgEvent` and shows `imgDefault`. `onSuccess` keeps the same visibility swap. With that gone, the `NetworkPolicy` import is unused and comes out, and the comment above the load needs rewording so it no longer describes the offline-then-network sequence. The no-image branch stays as it is. The other adapters that use the same cache-then-network pattern are getting the same simplification, so they stay consistent with this one.

A test should check two cases. A reachable image URL should end with `imgEvent` visible and `imgDefault` gone. A failing URL should end with `imgDefault` visible and showing the letter avatar built for that item's name and position, and only one request should be issued per bind. Recycled holders still depend on these callbacks to set visibility, which is the same as before.